The face-click handler on the result screen no longer lines up with the activity and helper APIs it calls. It still uses an event-source getter, a direct result-view field, and a static toast call. Bring it back in line so it compiles, analytics events keep their four-way source/tag breakdown, and the fallback toast still shows.

Right now, when a stencil item is tapped, FaceClickAction logs four analytics events built from activity.getEventSource() and the stencil tag name. It then launches the photo list with the item wrapped in ProcessData. Otherwise, if activity.resultView is non-null, it shows an icon toast through a static ToastHelper.showIconToast call. The activity probably now identifies itself by page type, reaches its list through getRecyclerView() and not a public resultView field, and ToastHelper is probably a singleton object whose method is reached through INSTANCE. So those three references need to move.

I keep the event names in the same pattern, with the page type name standing in for the event source. That way the "specific or all" matrix the comment describes stays intact and reports can still be cut by both dimensions. I don't want to add a new source dimension or collapse the events, since that would break existing report cuts. The branch guard should check the recycler view for null, matching the old resultView null check. The launch call and request codes stay as they are. It's worth checking that getPageTypeName() returns values that make sensible event suffixes. A test should confirm the four logged event strings for a given page type and tag, and that the toast shows only when the recycler view exists.